A saved audio preset remembers only the time-alignment mode, not the full time-alignment setting, and it stores nothing for the two-way network mode or the 2-mode/6-mode choice. After restoring a saved preset, these settings can differ from what the user saved. Presets should capture and restore all of them.

Today AudioSaveDetailInfo holds timeAlignmentSettingMode, which AudioSave copies from holder.audioSetting.timeAlignmentSetting.mode. AudioSave also copies per-channel step values such as frontLeftHighLeftStep out of that same setting. The time-alignment object as a whole is never kept, so anything it carries beyond the mode and the copied steps is lost. The detail info also has no fields for the two-way network mode or the 2-mode/6-mode value. I'm adding a timeAlignmentSetting field that defaults to a fresh TimeAlignmentSetting(), and AudioSave assigns the holder's object to it. I'm also adding twoWayNetworkModeSettingValue and twoMode6ModeSettingValue, both defaulting to their _ON values, so older data and new instances get a defined value.

One edge case worries me. Assigning holder.audioSetting.timeAlignmentSetting probably shares a reference. If that object is mutable, later edits would change the saved preset too, so I need to check whether a copy is needed. The save path still has to fill the two new mode values, and the restore path and any serialization should read all three back. A test should save, then change the live settings, then restore, and check that the time alignment and both mode values come back unchanged.